Nothing tests that saved results survive a reload, and after Save All the save-all button is left latched. I want a test that evaluates a booklet, saves results to a file and reloads them. It should check that the choices, comment, total and rank come back unchanged and that the button is released.

Right now EvaluateJobTest has a private chooseAll that clicks a given radio-button column in each named choice row of a page. It also finds the comment by taking the first editable JTextArea under the page's GUI component. A results save/reload test needs the same two steps on a Step 6 page, in the original fixture and in a reloaded one. So I'm moving both into ProgramFixture as static helpers that the tests import statically. The five Step 6 rows are always relevanceChoice, effectivenessChoice, impactChoice, humanenessChoice and developmentChoice, so the helper fixes that list and callers pass only the column. Clicks still go through onEdt. The comment helper returns a JTextComponent and fails if no editable area exists, which is fine in a test.

EvaluateJobTest then drops its private helper and the imports it no longer needs. Separately, SaveAllPage deactivates the setup controller after saving instead of the save-all controller, which probably is why the button stays latched, so I'll fix that call. The new test should pin down several things. The unsaved-changes flag is cleared and the button's latched field is false after saving. On reload, team name, total, rank, comment text and the selected relevance column match. The max reportable rank is also checked.